The "clear browsing data on exit" part of the settings screen is not wired to the browser state correctly. Its checkboxes for browsing history, cookies and site data, and open tabs read state under names that do not match what the browser state provides. The section should build and work: it appears when the clear-on-exit switch is on, and each checkbox shows and changes its own setting.

The section is gated on `browserState.clearOnExit()`. Inside it, three `checkRow` calls take their values from `clearHistoryOnExit`, `clearCookiesOnExit` and `clearTabsOnExit`. The state class probably names these `clearHistory`, `clearCookies` and `clearTabs`. It probably also holds `clearOnExit` only as a state field, with no method, so the method call at the gate does not resolve either. I will point the three reads at the existing names. I will not add `...OnExit` aliases to `BrowserState`, because that would create a second copy of each setting that can drift from the first.

For the gate, I will add a small `clearOnExit()` accessor to `BrowserState` that returns the field's boolean value. Java allows a field and a method with the same name, so the call site can stay as it is. The remembered `onHistoryChange`, `onCookiesChange` and `onTabsChange` callbacks still need a look to confirm they write to the same fields they now read, and any other code using the old names needs the same fix. A test should check two things. The three rows appear only while the clear-on-exit switch is on. Toggling each row flips only its own state value, and the checkbox reflects that value on the next composition.